On the leave approval screen, a failed "load more" wipes the whole list and leaves the page counter too far ahead. The next scroll then skips a page. When the user has no class info, the loading indicator and the refresh/load-more spinners keep running. A failed page load should keep what is already shown, and every early exit should stop the loading states.

Right now, when the list request in ApprovalLeaveActivity comes back with an error, the handler always calls leaveAdapter.getData().clear(). The onFail path leaves page as it is. The page was probably advanced before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed. The early return for an empty classIds shows the "暂无班级信息" tip but never calls hideLoading or finishes the EasyRefreshLayout, so the spinners stay up.

My fix is to check mLoadType. If it is TYPE_UPLOADREFRESH, I decrement page and keep the data already on screen. Otherwise I clear the list as before, because a pull-to-refresh error should still show the empty view. I do the same page rollback in onFail. For the empty-classIds branch, I call hideLoading and both finish methods before the tip. Whether page is always incremented before a load-more request still needs a look. A test should check that a failed load-more keeps the items and that the retry asks for the same page.